This file still imports showMilItem, RecallsScreen and FinalizeSheet from their old packages, but those declarations now live under the app. package hierarchy. The imports need to point at the current locations so the file compiles again and stays consistent with the reorganised packages.

Right now the file imports showMilItem from milstatus, RecallsScreen from recalls and FinalizeSheet from registration. Those three declarations have been moved to other packages: app.vehicle.ui3, app.recalls and app.registration. The old import paths no longer resolve, which is why the file needs fixing. Neighbouring imports such as app.recalls.ReminderViewModel and app.registration.AddressViewModel already use the new packages, so repointing the three imports matches what the rest of the file does. MilItem itself keeps its milstatus import, so only the composable appears to have moved. I should check that MilItem really is still in milstatus.

I am updating the imports rather than adding typealiases or re-export shims in the old packages. Shims would keep two names alive for each declaration and hide the move instead of completing it. Other call sites of these three symbols probably need the same new imports, and I should search the project for any that remain. There is no behaviour change here, so a test only needs to confirm that the module compiles and that the screens still render through the same call sites.